In the slide list, swipe and drag start acting up after the list is set up again, for example when a new adapter is installed. Each set-up seems to leave an earlier touch handler still hooked to the RecyclerView, so one gesture can be handled more than once. Every gesture should be handled exactly once, however many times the list is rebuilt.

Right now the set-up path in SlideFragment builds a fresh SwipeCallback around the new SlideAdapter and a local ItemTouchHelper, then attaches it to mRecyclerView. Nothing keeps a reference to that helper, so the next time this code runs, the old one can't be detached. Its listeners probably stay registered on the RecyclerView next to the new ones, still pointing at the old adapter. That would explain doubled swipes or drags, and a finished drag reaching the activity more than once.

I'll make the helper a field. Before creating a new one, I'll call attachToRecyclerView(null) on the old one if there is one. On the first run the field is null, so the null check is needed. I don't want to reuse a single helper, because its callback is tied to one adapter. A test should rebuild the list twice, then do one swipe and one drag, and check that each is handled once.